When a table's column config starts with a hidden column (width 0), the table loses a visible column: the last configured column does not appear, and the hidden column may still take up some width. Hidden columns anywhere in the config should stay at zero width and leave every other column in place.

CustomModel.getColumnCount counts only the configs with colwidth > 0. But getColumnName, and probably the rest of the model and JTable2, index straight into columnConfigs by position. With a hidden column first, the count is one short. The table then holds positions 0 and 1, mapped to id and word, and example is cut off the end. Skipping hidden configs in every index lookup would be a wider and riskier change. The simpler fix is to count every config and let width 0 do the hiding.

That makes the width itself matter. JTable2 calls setPreferredWidth before setMinWidth. Swing clamps the preferred width to the current minimum, which is not 0 by default, so a 0 would probably not survive. Setting the minimum first keeps it at 0. The test should use a hidden id column first, then check that column 0 has width 0 and that row 3, column 2 still reads "sky blue".